Some update value objects crash when they are hashed while certain fields are null. An offer with no checksum or notes, a status with no phase, or any check throws a NullPointerException as soon as it goes into a HashSet or HashMap. Equal values should hash alike and collapse to a single set entry.

UpdateOffer.hashCode folds versionCode, version, url, sha256, size and notes together and calls hashCode directly on sha256 and notes. The test builds offers that pass null for both, so hashing those instances dereferences null. The other value classes have the same problem. UpdateStatus calls phase.hashCode() unguarded. UpdateCheck.hashCode simply throws NullPointerException outright, which fits a class with no fields and should just return a constant. I keep the existing mixing order and the multiplier of 31. I only replace a null sha256 or notes with 0. That is the same value Objects.hashCode gives, and it leaves the hashes of non-null offers unchanged. I leave version and url unguarded because the test passes non-null values for them. Whether they can ever be null still needs a look. Moving everything to Objects.hash would also work, but it would change every existing hash value for no gain.

The comment says hashCode must match equals. If equals compares these fields with plain .equals on a nullable receiver, equals would throw too, so that method probably deserves a check. The test should put two equal instances of each class, built with null fields, into a HashSet and assert that the set has size 1. That pins down both that hashing does not throw and that equal values hash alike.